The close button in `CloseHeader` only calls the caller's `onClose` callback. Any actions the backend configures on the widget's close button are never handled. Tapping close should also run those configured actions, in their list order, after the caller's callback. This makes server-driven close behaviour take effect.

Right now `onCloseClick` is remembered with `onClose`, `widget` and `actionHandler` as keys, but its body only calls `onClose()`. So `widget.close.actions.actionList` is ignored and any BFF actions on the close button are lost. The keys already include `widget` and `actionHandler`, which suggests the lambda was always meant to use them. I keep the same `remember` keys and extend the body. It calls `onClose()` first, then passes each entry of `actionList` to `actionHandler.handleBffAction` in order. That way the header's existing caller behaviour stays as it is and the configured actions come after it. I update the comment to state that ordering.

An empty action list means the click behaves exactly as before. I should check whether some action might also close or navigate, so that running it after `onClose` doesn't cause a double dismissal. A test should assert that `onClose` is invoked before the actions, that every action is handled once in list order, and that a new `widget` or handler yields a rebuilt lambda.